The sync and order model classes carry field-naming and date-adapter metadata through the project's own annotations in the app.json package (and json in at least one class). The JSON mapping these classes depend on should instead be driven by Gson's standard annotations. The models should then serialize and deserialize exactly as they do now: the same wire keys, the same alternate keys, and the same per-field date adapters. TerminalDto is part of this. Its snake_case keys and the UTC handling of updated_at must keep working.

Today every serialized field in TerminalDto is tagged with JsonField carrying its wire key, such as "terminal_id", "app_version_code" or "ip_address". updatedAt is the only field that also has JsonAdapterType(DateUTCJsonAdapter.class). createdAt has no adapter, and its comment says it uses default date handling. Both annotations come from app.json. My aim is for Gson to be what reads and writes these models, and Gson only looks at its own SerializedName and JsonAdapter annotations. So the mapping has to be expressed in those.

This is a one-for-one swap. JsonField becomes SerializedName with the same string, and JsonAdapterType becomes JsonAdapter with the same adapter class. I keep the keys exactly as they are, including "id", "status" and "details". I keep the asymmetry on purpose: only updatedAt is bound to DateUTCJsonAdapter, and createdAt still has no adapter, which matches the existing comment. The Lombok getters, field visibility and the constructor stay as they are. A gotcha is that JsonAdapter on a field requires DateUTCJsonAdapter to be something Gson accepts, such as a TypeAdapter, JsonSerializer/JsonDeserializer or TypeAdapterFactory. That still needs a check. The same holds for DateOrganizationTimeZoneJsonAdapter, which the order classes use. The sibling models get the same swap: TerminalSetting, ServerEntity, OrderDto and Order. OrderDto's two-key fields use alternate, which SerializedName also supports. ServerEntity imports from json rather than app.json, so its imports change too. After that I need to look for any remaining uses of the old annotations and any code that builds the Gson instance.

A test should round-trip a TerminalDto through Gson. It should assert that snake_case keys such as terminal_id and app_version_code map to the right fields. It should check that updated_at goes through the UTC adapter while created_at does not, and that nested settings and details deserialize.